Some line lists need a click callback that does nothing, because their lines are not played one at a time. The shared send/semantics callback class cannot supply a no-op like this, nor fit the callback type those lists expect. Clicks there should be accepted and ignored without crashing.

SendAction is a merged class. Its two static values, INSTANCE and ABANDON, are voice-input outcomes, and each other kind acts as a lambda. Right now invoke only knows kind 6, which sets the content description from first. Any other kind reaches the default branch and throws IllegalStateException. The line-click slot I need to fill takes hz0, an interface whose meaning is unclear, and not a plain Function1. So I make SendAction implement hz0 and add g(Object), which just delegates to invoke. That keeps a single dispatch switch and avoids writing a separate one-off class. I also add kind 27, which returns Unit.INSTANCE and ignores its argument. I update the class doc to mention it.

No longer declaring Function1 directly could break callers that use SendAction as a Function1, unless hz0 extends it. I still need to check that, and check the kind 6 call sites. A test should confirm that kind 27 returns Unit through both g and invoke, that kind 6 still sets the description, and that an unknown kind still throws.